The telemetry chart scaling and value formatting code in com.alvero.ak.telemetry takes its unit from ValueUnit in com.alvero.ui.telemetry.model. This ties core telemetry logic to a UI package, which is probably not where it belongs. The unit these classes accept should come from the com.alvero.ak.ad.model package instead, with the same set of unit kinds. Percent, count, time, byte and scalable-count values must round and format exactly as they do today. Callers then pass a unit from the model package and no longer reach into the UI layer.

ChartScale keeps a unit and a current scale, and works out a new rounded scale from a value. For PERCENT it always returns 100. A zero value keeps the current scale. Otherwise it picks a unit step d from the unit: 1 for the plain absolute and per-second counts and for MS and MKS. For BYTE and BYTES_PER_SEC it grows in powers of 1024 starting below 1024, up to 1024 * 1024 * 256 at the top. For the scalable counts it grows in powers of 1000. All of these branches compare against ValueUnit constants, and ValueFormatter's formatValue and formatValueWithUnits take a ValueUnit too. The dependency on com.alvero.ui.telemetry.model is the thing I want to remove.

The unit type I am switching to is com.alvero.ak.ad.model.ChartScale, and its simple name clashes with this class. I can't import it. The simple name would shadow or collide with the enclosing class. So I fully qualify it in the field, the constructor parameter and every constant comparison. Renaming this class to avoid the clash would ripple through every caller, which is a much wider change than a type swap, so I'm not doing it. In ValueFormatter there is no clash, so a plain import replacing the ValueUnit import is enough. Each constant used here has to exist under the same name in the model enum: PERCENT, ABSOLUTE, ABSOLUTE_PER_SEC, MS, MKS, BYTE, BYTES_PER_SEC, ABSOLUTE_SCALABLE and ABSOLUTE_SCALABLE_PER_SEC. The branch logic and thresholds stay untouched. The null check on the constructor argument stays as it is.

Every place that constructs ChartScale or calls the two formatter methods with a ValueUnit still needs a look, and probably needs to pass the model-package unit instead. A test should pin down that each unit constant gives the same scale as before. It should cover PERCENT returning 100, zero keeping the existing scale, small byte values using step 1 below 1024 and the largest byte step, and scalable counts switching step at 1000. It should also check that the formatter output for each unit is unchanged.